In GroupSearchView, the history handler and the unit-name lookup depend on bare magic numbers. The handler switches on a literal 101 even though the worker thread sends a named message, and the unit names come from a hard-coded resource ID. Both break silently when the constant or the generated resource IDs change. Each should refer to the symbol it stands for.

Right now the history worker thread fills historyList and then sends MSG_QUERY_HISTORY_END. The handler, though, matches on a literal case 101. The two agree only as long as that constant happens to equal 101, and the comment above the send also says "case 101". I'll switch the case to MSG_QUERY_HISTORY_END so sender and receiver share one symbol, and reword the comment to match. Behaviour doesn't change while the values agree.

The second issue is in the unit-name lookup. For projectTag 2 it calls getStringArray(caseIds + 2130903068). That is a raw generated resource ID, which can move whenever resources are added or reordered. The comment says the per-textbook arrays are laid out consecutively by resource ID. Keeping that offset scheme but anchoring it at R.array.unitNameArray_bubianban01 is the smallest fix, and I assume that is the first array in the sequence. A name-based lookup would be sturdier, but it is more invasive. I still need to check that the arrays really stay contiguous in R. A test should check that caseIds 0 resolves to unitNameArray_bubianban01 and that history results still reach the adapter.